The pool classes are cluttered with throwaway locals and needless casts, such as variables assigned only to be returned or copied straight into an array. This adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In DBConnectionPool, the loop over the directory entries builds a "jar:file:" URL for each file. It first puts the URL into a local named url and then copies it into fileurls[i]. The single-file branch does the same: it builds url, allocates fileurls with length one, and assigns url to slot zero. Each local is used exactly once, so I can write the constructed URL straight into the array element. The order changes slightly in the else branch, since the URL constructor now runs after the array allocation. That makes no visible difference: if the constructor throws a MalformedURLException, the exception propagates either way, and the fresh array is simply discarded.

The same cleanup applies elsewhere in the pools. I can drop key aliases for name in the pool instance classes and inline return temporaries in NimRequestPool. I can also remove the redundant (Object) cast in the janitor and the (PDS) cast on null in the send overloads. For that last one, I should still check that dropping the cast leaves no ambiguous overload. No new tests are needed; the existing behaviour should stay unchanged.